The issue-loading messages in the full-issue download processor and in the page list downloader are identified by bare integers, 16 for "issue data received" and 17 for "issue receive failed". The sender, the handlers' switch cases and even the comments all repeat these raw numbers, so a reader has to guess what 16 and 17 mean, and nothing keeps the sender and receivers in step if one side changes. The message codes should carry readable names that every sender, receiver and comment uses, with no change in behaviour.

Today the loader Runnable in FullIssueDownloadProcessor reads the main issue id, loads one issue, or two when the dual pair holds different ids, and posts the array to mLocalHandler with obtainMessage(16, 0, 0, issuedata). In handleMessage, case 16 processes the loaded issue data and case 17 calls loadNextIssue. PageListDownloader's loadHandler repeats the same codes: it ignores 16 and logs "Issue receive failed." for 17. The numbers are the only link between poster and receiver, and the comments quote them too ("message 16", "re-enters case 16").

I'll give the codes names on IssueDownload, MSG_ISSUERECEIVED and MSG_ISSUERECEIVEFAILED. That class already supplies loadIssueFromDB to the runnable, so it is the natural shared home for both classes. I'd rather not add private constants in each class, because that recreates the duplication this is meant to remove. An enum would not work either, since Message.what is an int and the switch needs compile-time constants. The constants must be static final ints so they stay valid case labels. They must keep the values 16 and 17, unless I can confirm that nothing else posts or handles these codes by raw number. That needs a search, especially for whatever posts 17, which the lines I'm editing don't show.

Every use of the numbers changes over: the obtainMessage call, both switch statements and the comments that cite "16" or "17". Behaviour should stay exactly the same. A test should pin down that the loader still delivers the issue array, one or two entries, under MSG_ISSUERECEIVED, and that MSG_ISSUERECEIVEFAILED still leads FullIssueDownloadProcessor to call loadNextIssue.